Several item adapters, including the doodle panel's material list, look up their loading ring through the doodle library's R class rather than the app's own resources. This ties unrelated UI code to that library's generated ids. The progress-ring lookup should resolve against the app's own resource ids.

Right now the convert method in DoodlePanel's material adapter fetches the CirclePercentView with cn.hzw.doodle.R.id.progress_circular, while every other view in the same holder (iv_img, iv_img_bg) comes from the local R. Animation handlers, sticker, text-template and LUT fragments repeat the same pattern. Mixing the two R classes means the item layout has to carry an id the compiler attributes to the doodle module, which is fragile if that module's resources are moved or its R stops being on the classpath. It also makes the one odd lookup harder to read.

I'll switch each lookup to R.id.progress_circular and leave the visibility and percentage logic as it is. The thing that still needs a look is whether the local R actually exposes progress_circular and whether every item layout using these adapters declares it. A quick check is worth doing: build, then open a material list and confirm the ring shows while showLoading is true and hides afterward.